The residual cash bottom sheet's setup call uses parameter names that don't line up with the dashboard data feeding them: `hasAutoInvestTransactionLocked` is fed from `transactionsScheduled`, and the disabled flag and click handler are named inconsistently. This makes the code confusing to read. Align the call with the renamed, clearer parameters so the naming matches the data.

Right now `ResidualCashBottomSheetCreator` calls `setUpViewForResidualCash` on `CashPositionBottomSheetView` with four named arguments. `hasDisabledTransactions` is fed from `dashboardOverview.accountIsDisabled ?: false`. `hasAutoInvestTransactionLocked` is fed from `dashboardOverview.transactionsScheduled ?: false`. `onTransferClicked` is the lambda that tracks the move-residual-cash analytics event. The names describe something different from what is passed in, especially the auto-invest one, which actually carries a "transactions scheduled" value.

I'm renaming the view's parameters to `accountIsDisabled`, `transfersScheduled` and `transferOnClick`, and this creator just has to use the new names. The values, the null-to-false defaults and the analytics lambda body all stay as they are, so behaviour shouldn't change. The real edit is in `CashPositionBottomSheetView`. Every other caller of `setUpViewForResidualCash` probably needs the same update, and I still need to check for those. A test only needs to confirm that the sheet still disables actions and fires `trackMoveResidualCash` exactly as before.